Tidy up RouteSearchController's travel-mode handling. The field declaration for travelMode ends in a stray double semicolon. highlightTravelMode also assigns travelMode a second time inside the "drive" branch after already setting it at the top. The noise hides intent and invites copy-paste drift. Behaviour must stay exactly the same.

Right now `highlightTravelMode(String mode)` sets `travelMode = mode` on entry. Then, if `mode.equals("drive")`, it does the same assignment again before swapping the backgrounds of the drive, transit and walk buttons. The second write is a no-op because nothing in between changes `mode` or `travelMode`. The field declaration `String travelMode;;` is legal Java with an empty declaration, but it reads like a typo. I keep the single assignment at the top because it covers every branch. Removing that one and keeping the per-branch copy would mean repeating it in every branch.

The same kind of cleanup is happening elsewhere. I'm dropping redundant local aliases of fields and giving unclear locals clearer names, so this fits in. No other code in the file needs to change for this. A test should check that after calling `highlightTravelMode` with "drive" and with the other modes, `travelMode` equals the argument. For "drive", it should also check that the button backgrounds match what they are today.